The writer classes are being moved onto the project's renamed core types: `SeekableStream` is being replaced by `OutputPosition` as the stream abstraction, and `StringUtils2` is being replaced by `Text2` as the string helper. AttributeWriter still constructs from and imports the old names, so it falls out of step with TextWriter2, its base class. That mismatch breaks the build. I want AttributeWriter aligned with the new names, and its attribute-writing behaviour should stay exactly as it is.

AttributeWriter extends TextWriter2 and forwards its stream, encoder and pretty flag to `super(s, enc, pretty)`. TextWriter2's constructors now take an `OutputPosition` instead of a `SeekableStream`. TextWriter2 also reads the position through `getPosition()` rather than `position()`. So AttributeWriter's constructor has to take an `OutputPosition` as well. The other choice would be to keep accepting `SeekableStream` and adapt it somehow, but that would keep the old type alive in this one class while MetaLanguage, XmlUtils2 and the base class have all moved on. Following the base class is the consistent route.

The helper calls are a rename only. `writeAttributeIfDifferent` uses `equalsNullSafe`. `writeTripleAttribute` and `writePairAttribute` use `format` and then `stripTrailingChar(sVal, ',')`. All three become the same methods on `Text2`, which other callers already use with these names. I'm assuming `Text2` keeps their semantics: two nulls count as equal, the `{n}` placeholders are substituted, and trailing commas are stripped. I should confirm `Text2.format` renders null arguments the same way, because with a1 set and a2/a3 null the output depends on what a null becomes before the commas are trimmed. The other `app.core` imports, including `StringUtils`, stay as they are.

Other files that construct AttributeWriter with a `SeekableStream` probably need updating too. A search for remaining references to both old names is worthwhile. For tests, I would pin down three things. First, that `writeTripleAttribute` with trailing empty or null parts produces the same trimmed value as before. Second, that `writeAttributeIfDifferent` writes nothing when both values are equal or both are null. Third, that an AttributeWriter can be built over an `OutputPosition`.